The view binder for the weather region fragment still casts explicitly at every lookup. It casts each found view to View, then casts the bound result to the concrete widget type: RelativeLayout, ImageView or TextView. Those casts need widget imports that do nothing else. They also make the binder repeat the field types declared in the fragment, so a field type change has to be mirrored here. Sibling binders are being cleaned up the same way. This binder should bind the same four required views with the same ids and failure messages, but without the redundant casts and imports.

Right now, bind() in WeatherRegionFragment$$ViewBinder looks up four required views by id: map_image_wrapper, map_image, region_headline and date_information. It wraps each finder.findRequiredView result in a cast to View. It then assigns finder.castView to mapImageWrapper, mapImage, regionHeadline and dateInformation, each behind an explicit cast to RelativeLayout, ImageView or TextView. Those cast types are the only reason the three android.widget imports exist. The cast to View on findRequiredView is probably a no-op, because the result goes into a View local. The field casts duplicate the types the fragment already declares, so changing a field's type means editing two places.

I plan to drop both kinds of cast. This relies on castView being generic and inferring its return type from the assignment target, which no binder shown here relies on yet, since each castView call still has an explicit cast. I should still confirm that castView is declared that way in the ButterKnife version in use. If it returns plain View, removing the casts will not compile. I'm choosing this over keeping the casts, because the other binders in the package get the same treatment, and one consistent style is easier to read than a mix. I'll also delete the RelativeLayout, ImageView and TextView imports, since nothing else in this file uses them.

The behaviour should stay the same. The same ids are looked up in the same order, and the description strings passed to the finder are unchanged, so missing-view and wrong-type errors still carry the same field names. A test should bind against the real layout and check that all four fields are non-null and of the expected widget types. It should also check that a layout missing any of the ids still fails at bind time with the matching field name.